Several helper methods store a value in a local variable only to return or assign it on the next line. This adds clutter and tends to draw static-analysis warnings. Tidy these spots in the template-page helper and its sibling helpers so each value is used directly, without any change in behaviour.

In this helper, two places go through a throwaway local. getLocalpathOrUrl_EshopSeckillPay puts the result of TemplatesHelper.getLocalpathOrUrlByName in temp and then returns it. The pick-method block serialises ziPickList with Gson into zipickString and then copies that into cartItemPickMethod. Neither local is read anywhere else, so I can return the call or assign the Gson result straight away. The size() > 0 guard stays as it is, and so does the comment about null concatenating as the literal null. That matters because cartItemPickMethod still stays unset when the list is empty. I'm keeping getLocalpathOrUrl_EditCardPwd's url local for now, because I haven't checked whether more code follows it.

The same pattern shows up in SignInHelper, DataHelper and LoginHelper, so I'll clean those up together. A test should confirm that the seckill URL and the serialised pick-method string come out the same as before, including when the list is empty.